In the score card activity, the end-match callback's last parameter is named `deadId`, which says nothing about what the value is. It is the match detail id of the winning team, or the winning team id itself in a super over. Rename it so readers understand how the winner is chosen, with no change in behaviour.

Right now `onEndMatch` receives `deadId` and uses it in two ways. When `currentMatch.getIsSuperOver()` is 1, it casts the value straight into `setFkWonTeamID`. Otherwise it compares the value with `battingMatchScore.getPkMatchDetId()` and `bowlingMatchScore.getPkMatchDetId()`, sets the won team to the matching side's `getFkTeamId()`, and sets 0 when neither matches. The comment already explains this. The name `deadId` fights with that explanation, so anyone reading the method has to work out the meaning from the comparisons.

I am renaming the parameter to `winTeamMatchDetId` and updating every use inside the method. Logic, casts and the audit log call stay exactly as they are. The name is a little off for the super-over branch, where the value acts as a team id. I'm keeping one name with the comment to cover that case rather than splitting the parameter or reworking callers. Parameter names don't affect the override signature, so the interface and the callers don't need to change.